Screens look up the signed-in patient's code through several different accessors on the application object. BoneListActivity uses getCurrentUser(), other screens use getCurrentUserInfo() or getLoginInfo(), and still others use other names. This makes it unclear which accessor is the real source of the patient code. It also means some screens could send requests for a different or stale user object than others. Every screen that needs the patient code should read it from the same single user-info accessor, so that all list, detail, delete and search requests agree on whose data they ask for.

Right now BoneListActivity passes app.getCurrentUser().getPatientCode() as the last argument to mPresenter.getListGetConditionRequest in five places: onRefresh, onLoadMore, the llErrorRoot retry listener in addListener, the resultCode == 100 || requestCode == 1002 branch of onActivityResult, and the first load in the method below it. Sibling screens do the same thing with getCurrentUserInfo() or getLoginInfo(). I am settling on app.getUserInfo() as the one accessor and switching each call site to it.

I am not touching the paging logic around these calls. The existing comments describe some quirks. Retry and the first-load call reuse the current pageIndex. After onActivityResult resets pageIndex to 1, a second page-1 request follows. Those quirks stay as they are. The only thing that changes is which user object supplies the patient code. I considered keeping getCurrentUser() and redirecting the other screens to it instead. But the three competing names are spread across activities and fragments, and the sibling screens are moving to getUserInfo() at the same time, so that is the name everything converges on. I still need to confirm that getUserInfo() returns the same logged-in user that getCurrentUser() did. I also need to check that it is populated at the point initData runs, because a null there would crash the first load. Once nothing calls the old accessors, they can probably be removed, but I still need to search the whole project for remaining callers.

The other screens have to change with this one: BoneDetailActivity for fetch, delete and reload, SpecialConRoomActivity for its search, InspectionDetailActivity, StartConsultFragment, SearchEducationFragment, and any further callers. A test should check that refresh, load-more, retry, returning from the input screen, and the first load all pass the patient code from getUserInfo() to the presenter.